The water/electricity price screen and the related billing screens misbehave. If a price or meter reading field holds text that isn't a valid number, the app can crash when it parses it. Network failures fail silently. A stale "add" reading can stay on screen when it no longer applies. These screens should reject bad numeric input, tell the user about network errors, and show only current values.

In SetWaterElePriceActivity, the unit price is copied into waterElePriceModelBean whenever priceET is non-empty after trimming. Any non-empty string passes, including a lone "." or "-", and something downstream probably parses it as a number. The fragments and AddBuildBillActivity use the same non-empty check right before Double.valueOf, so text like "." throws NumberFormatException. When I fill the fields from getDetail(), one branch sets addET and the other sets basicET but never clears addET, so a value from an earlier state can stay there. Both failed callbacks are empty, so the user gets no feedback when a request fails.

Instead of adding try/catch around every parse, I'll use FormatUtils.isNumber as the single guard wherever the trimmed-empty check sat. It should return false for empty or whitespace input and for "." or "-". In the non-add branch I'll clear addET. Each failed callback will show the network-error Toast. A test should check that non-numeric prices are not set and that addET is empty in that branch.